After a user changes their mobile number on the edit-account page and verifies it with the OTP, leaving the page and coming back causes trouble. The used code is sent to the server for checking again, and the OTP boxes can reappear for a number that is already verified. On return, the page should send no second verification and should keep the boxes hidden.

Today the edtSix listener joins the six boxes and calls verifyOtp("mobile_update", …) whenever the code reaches six characters. When the user comes back to the page, the view's own restore refills those boxes, so the listener fires again and posts the already-used code. On a successful verify I set isMobileUpdated, save the number to the stored user and hide the boxes. However, the view model still keeps the resend target in resendLazy, which probably makes the page show the OTP boxes again on return.

I see two fixes. First, on success I clear resendLazy to null, so the kept target no longer brings the boxes back. Second, I guard the listener so it verifies only when inputBox is VISIBLE. Refilled boxes that stay hidden then send nothing, and a user typing into shown boxes still verifies. I prefer this to clearing the box contents, which would fight the restore. I still need to check how resendLazy drives visibility elsewhere. A test should pin down two things: after returning to the profile, exactly one /otp/verify for the new number is logged, and inputBox is GONE.